When the tracker reports an error for the stored-events count, a caller waiting only for the count is never answered. A DTC response without codes can leave the caller hanging too. Each waiting request should get exactly one answer, even on errors.

When GetStoredEventsCountResponse has a non-zero status, the handler logs a warning and answers only storeEventsCallback, with an empty list. It never clears that callback. A pending storeEventsCountCallback gets nothing, so a count-only request waits forever. I'll have the error answer a pending count request with 0, clear it, and return first, since that request asked only for the count. The list callback still gets an empty list, but is now cleared so nothing can answer it a second time.

The DTC catch block calls dtcCodesCallback.onResult(response.mDTC.mDtc) again. If mDTC is null, that throws a second time inside the catch and the caller gets no answer. If the callback itself threw, it runs twice. I'll answer with null only when mDTC is null and not call a callback that already threw. The test should probably set an error DTC status and expect getDtcCodes to return "null".